Pressing back on the nature detail screen before its row has finished loading should still close the screen cleanly and report "unchanged" (result code 1000) with the original query. That way the list screen that opened it keeps its search as it was.

The detail screen's loader starts with the screen, so a user can press back before any row arrives. The back path probably has the same flaw as AddActivity's. There, super.onBackPressed runs before setResult, so the activity may already be finishing when the result is set, and the caller may never get code 1000 and the query. The detail back handler may also read fields that only the loaded row fills in, so that path needs a look too. I would rather set the result first and depend on nothing from the row than wait for the loader or block back, because a user who leaves early has changed nothing.

In AddActivity I am moving setResult ahead of super.onBackPressed. The new test builds DetailOfNatureActivity with create() only, so no row has loaded. It sends a URI for row 1 and the query "감기", presses back, and pins down that the activity is finishing, the result code is 1000, and the result intent carries "감기". On the list side, a test should check that a detail closed with RESULT_CANCELED leaves the adapter's ten items alone.